Looking up plural forms goes through a free-standing helper that takes the dictionary as its first argument. This reads awkwardly next to other lookups on the dictionary. Plural lookups should be called directly on the dictionary object, and the interval text in the Hijri converter should use that form.

Right now getIntervalText builds its three interval names, for years, months and days, by calling getPlural(dict, key, count) with interval[0], interval[1] and interval[2]. It then pairs each count with its name through mapIndexed. The helper is a top-level function that takes the dictionary as a parameter, even though the lookup is really about the dictionary. I want the call to read as dict.getPlural(key, count), which is probably best done with a member or an extension on the dictionary type. That fits better than keeping a utility that has to be passed the receiver.

The keys (Key.INTERVAL_YEARS, INTERVAL_MONTHS, INTERVAL_DAYS) and the index-to-count mapping stay as they are. So the produced text should not change as long as the new method keeps the old plural rules. Other callers of the old helper probably exist in other fragments and still need a look, and each one should be moved over the same way. Once nothing uses the old top-level function, it can go. A test should check that the plural forms come out the same as before for counts that select different forms.